StateTask in app.convert2 no longer lines up with the rest of the conversion code. It calls okhttp3 types and methods under short, unclear names. It builds the polling request through a separate options wrapper and a reflection helper. It also reads fields and a task-status holder that its neighbours no longer use. The result is code that does not build cleanly against the standard OkHttp library and is hard to follow. StateTask should use the plain OkHttp API and the same collaborators as the other files in the package, without changing what each task type does.

StateTask is a Runnable that switches on a kind value. Kind 0 looks up the HTTP client behind a ClientStateListener's FileRequest and, if the object it reads from the client's a field is non-null, calls a single-letter method on it. Kind 1 locks the RequestCallback's list and walks it from the end. It drops tasks that are finished or cancelled and queues the rest. Kind 2 is the once-a-second poll. If requestInfo is null it logs and stops. Otherwise, while the task manager reports running, it re-posts itself. In the remaining case it builds a task_query POST and enqueues it with a FileRequestCallback of kind 2. Kind 3 tears down the convert progress of the FileRequest2 behind a RequestCallback.

All of this is written against names I can't read as OkHttp: okhttp3.m_2, y_2, d0_2, c0_2, q_2, b0_2, u_2. The request is built through PlotOptions with setUrl, setMethod, a public headers field and buildRequest. The body comes from ReflectionUtils.createRequestBody. The other files in this package have already moved to the real API. ConvertRunnable and ChunkDownloadRunnable build with Request.Builder. FileRequestCallback now implements okhttp3.Callback with onFailure and onResponse. AnnexRequest stores an OkHttpClient in httpClient. StateTask is the remaining holdout, so it has to follow.

For kind 2 I'll build the request the same way ConvertRunnable does. That means RequestBody.create with MediaType.parse("application/json"), then a Request.Builder with url, method("POST", body) and headers(Headers.of(signedHeaders)), then build(). After that I call newCall(request).enqueue on fileRequest2.httpClient. I could keep PlotOptions as a thin adapter, but nothing else in the package uses it anymore. A second way of building the same request would only drift. The running check moves from TaskStatusHolder.instance to AppDeps.taskManager, which ConvertRunnable and FileDownloadTask already use. The polling contract stays the same: remove callbacks, then postDelayed by 1000 ms.

Kind 0 becomes dispatcher().cancelAll() on the OkHttpClient. That cancels every queued and running call on that client, not just one. I think that is what the old call did, but it's worth confirming with whoever relies on it. dispatcher() probably never returns null, so the null guard turns into a formality. The comment above it still talks about a() and should be updated. In kinds 1 and 3 the RequestCallback field is read as target instead of owner, matching how FileRequest already reads resultListener.target. That needs checking against the RequestCallback class itself.

Kind 3 is the one I'm least sure of. Under the new type, convertProgress only offers stop(), so the separate cancel and release steps both go through stop(). The comment promising that cancel runs before release no longer describes the code. I still need to check whether stop() is safe to call twice, or whether one call should do. The imports for ReflectionUtils and PlotOptions can then go.

For tests, I'd pin down three things. First, kind 2 sends a POST to the task_query URL with a JSON content type and the signed headers, and re-posts itself exactly once per run. Second, kind 2 does nothing but log when requestInfo is null, and re-posts itself whenever requestInfo is non-null, whether or not the task manager reports running. Third, kind 1 removes succeeded and cancelled tasks without skipping any entry. A fake Dispatcher-backed client could confirm that kind 0 cancels outstanding calls. A stub convert progress could record how many times stop() is invoked in kind 3, and that nothing happens when it is null.